The JPush wrapper tracks in-flight tag and alias operations by sequence number, but that bookkeeping is not thread-safe. The sequence counter is guarded in a way that does not actually serialize callers. The map of pending operations is read and written from different threads without any coordination: calls that start an operation, and the callbacks that report results. Under concurrency, two operations can end up sharing a sequence number, or a result can fail to find its pending record. Retries and flag updates then go wrong. Sequence numbers should be unique, and access to pending records should be consistent across threads.

Right now `nextSequence()` does `synchronized (sequenceNumber)` and then `sequenceNumber += 1`. `sequenceNumber` is a boxed `Integer`, so the increment swaps in a different object. Each caller may lock whatever instance happens to be in the field at that moment, which means two threads can be inside the block together and return the same value. Locking on a boxed `Integer` can also collide with unrelated code that locks the same cached instance. The fix is a dedicated final lock object, `sequenceLock`, which never changes identity. I'm keeping `sequenceNumber` as it is, because the logic inside the block is correct once the monitor is stable.

`pendingOperations` is a plain `HashMap<Integer, TagAliasBean>`. It gets written when alias deletion and tag cleaning start, through `putPending` or direct `put` calls. It gets read and removed in `onAliasOperatorResult`-style and `onTagOperatorResult` callbacks, which probably arrive on a different thread from the callers. Concurrent `put` and `remove` on a `HashMap` can corrupt it or lose entries. I'll add a second final lock, `pendingLock`, and send every access through small helpers: `putPending`, `getPending`, `removePending`. Then I'll replace the direct `pendingOperations.put/get/remove` calls I know about. I could switch the field to `ConcurrentHashMap`, and the map is package-visible, so that is an option. I prefer the helpers here because they keep the field's declared type unchanged. I still need to search the rest of the file and the package for any other direct access to `pendingOperations`. Any place that bypasses the helpers would undo the protection.

One edge case remains. The callbacks do get and then remove as two separate locked steps. If two results for the same sequence raced, both could see the bean before either removed it. In practice each sequence should get one result, so I'm leaving the two-step shape as it is. It is worth keeping in mind, though. Separate locks for the counter and for the map are fine, because no path holds both at once, so there is no ordering risk.

A test should run `nextSequence()` from many threads at once and assert that every returned value is distinct and the count matches. A second test should hammer `putPending` and the result callbacks with distinct sequences from several threads. Each bean should be found exactly once, the map should end empty, and there should be no exceptions. Another case to cover is that a result for an unknown sequence still logs and returns early.